ReportManager is a singleton, and every report request it sends stays in its disposables container for the life of the process, even after the request has succeeded or failed. Over a long session with many reports this means growing memory use and growing clear/dispose work. Finished requests should be dropped from the container. Requests still in flight should stay held and stay cancellable as they are today.

Right now send adds the Disposable returned by api.reportPath(...).subscribe(...) straight into the CompositeDisposable, and nothing ever takes it out. Because ReportManager is a singleton, that container only grows, one entry per report. What I want is for each request to be removed from the container once it terminates. Completion, error and dispose should all count. doFinally covers all three, so I'll hook removal there and call disposables.delete rather than remove. delete takes the entry out without disposing it again. The catch is that doFinally's action needs the Disposable, which only exists after subscribe returns. So I'll keep it in an AtomicReference that the lambda reads and set it right after subscribing. A small helper, forget, will do a null-checked delete.

The edge case is a synchronous source. The comment in send says threading is left to whatever reportPath returns, so it might finish inside subscribe. In that case doFinally runs while the reference is still null, so nothing gets deleted, and then add would keep a dead entry forever. To handle that, after adding I check d.isDisposed() and delete it if true. I'm relying on the terminated subscriber reporting itself disposed, which I still need to confirm. A test should cover an async source that errors or completes and leaves the container empty, and a synchronous Single doing the same. Clearing the container while a request is in flight should still cancel it.